The filter screens for stats, charts, budgets and search cannot open their choice dialogs. Picking expense or income categories (with or without subcategories), picking cash or cards, and picking weekdays (optionally with card instalments) has nothing behind it. The delete button in the expense/income edit dialog does not work either. These dialogs are needed: they should pre-tick the current selection, return what the user picked in a form the existing filter text helpers read, and for delete, ask for confirmation, remove the record, close the editor and refresh the data.

This class already turns category, card and weekday filters into display text. Its weekday summary clears the list when it holds 8 entries with instalments or 7 without, so it treats "everything ticked" as no filter. It has no dialog code. Callers such as ActionClickListener2 and the new entry editors still need a place to open a multi-choice picker and hand back the result. The old single picker entry point took four unexplained booleans and was also used for categories. I am putting pickers for categories, cards and days here, next to the code that reads their results, and adding the editor's delete action too.

Categories and cards need the same dialog: a list of labels, a matching list of LongRange refs, ticks taken from the current selection through containsRef, and on OK the ticked refs in display order passed to ListListener.onList. I will write that once as a private shared helper and keep only the list building per kind. For categories I make sure both sync clients are set up on BudgetStore. Kind 2 reads secondaryClient and any other kind reads primaryClient. I walk the top-level ids under 0 and add each as (id, -1). When withSub is set, each top-level row is followed by its subcategories as (id, sub), indented by two spaces. For cards I load expenseCategories and take getAccounts(false), using each EventContext's uptimeMs as the card id with -1 as the second value. The theme argument and the extra booleans are accepted so call sites keep their shape, but they are not used. I prefer that to rewriting every caller now.

The day picker is different because it returns a string, not refs. DateFormatSymbols.getWeekdays fills indices 1 to 7. With withInstalment I start at 0 and label that slot with g2_instalment, so the dialog has 8 or 7 rows. If the filter is null or blank, every row starts ticked. Otherwise each row uses matchesDayFilter. OK builds one 'T' or 'F' per row, in row order, and passes it to ResultCallback3. The string length then matches the 8/7 check the summary already uses.

For delete, I show a themed confirmation with lan_redel. On OK I open LedgerDatabase with mode 1. For an expense I call deleteSpending and then deleteSpendingByCardMonth, so instalment rows go with it. For income I call deleteEarning. Then I close the helper. On BudgetStore I set initialized to true and call markPeriodStale so screens reload. I dismiss the confirmation and the editor, and run done only if it is not null. Cancel only dismisses.

Edge cases: every dialog casts the context to FragmentActivity to get the fragment manager, so a plain Context will fail. That matches how ActionClickListener2 is moving to getSupportFragmentManager. AlertDialogFragment's callbacks are Kotlin lambdas, so each one returns Unit.INSTANCE. An empty category tree or no cards gives an empty list, and OK then returns an empty pick. Callers probably need a look to see how they treat that. AppUtils no longer imports DateFormatSymbols, so any weekday code there probably moves here and callers need switching.

Tests should cover these points. The day string has 8 characters with instalments and 7 without, with instalments first. A blank filter ticks every row. Subcategory rows appear only with withSub, directly after their parent. The picker returns refs in display order. Pre-ticks follow containsRef. Deleting an expense also removes its card-month rows. A null done callback is fine. Cancel leaves the database unchanged.